Many view models, fragments and Java callers reach the base view model's coroutine helpers under names it does not have: safeScope, requestScope, launchWith, launchIn, launchCatching, launchOnMain, launchRequest, launchTvs, runLatestCoroutine, exceptionHandler, and createViewModelScope with onError, onException, onStart, onComplete, onFinish or onFinally. Those calls do not compile today. Each name should resolve to the existing scope and launch behaviour. Completion callbacks should fire whenever a block launched on the scope ends, whether it succeeds or fails, so screens can hide spinners and reset state reliably.

Today BaseViewModel offers createViewModelScope (showToast, onSuccess for error responses, onFailure), launchInBackground and launchInLifecycleScope. The companion holds statics for Java, including the createViewModelScope$default and launchInBackground$default forms that take untyped callbacks and a mask. There is no hook for "a block finished". A CoroutineExceptionHandler only sees failures, so a caller that wants to stop a loader after success has nothing to attach to. Callers such as the contest errorHandlingScope and BaseExtensions.safeScope expect these names and this hook.

I will not rewrite every caller. I will add thin aliases that pass through to the existing helpers. safeScope is the core: it builds the scope through the companion's createViewModelScope, using named arguments onSuccess and onFailure. That keeps the call from resolving to the new member overload, which has no onSuccess, so it cannot recurse into itself. showLoading is passed on as showToast. When neither onComplete nor onFinish is given, the scope comes back untouched. The other names (requestScope, exceptionHandler, createCoroutineScope, launchContext, runLatestCoroutine, the launch* family, and the Any-typed safeScope for compiled lambda classes) just forward.

For completion I considered putting a fresh Job(parent) in the scope. That changes failure semantics: one failing child cancels that Job and every later launch on it. It also still gives no per-block signal. Instead I wrap the view model's Job in a private CompletionJob that delegates everything and overrides attachChild. It attaches the child to the real Job and adds invokeOnCompletion to run onDone. Cancellation from onCleared therefore still reaches every block. The wrapper also overrides get, fold and minusKey so the context treats it as the Job element. Without that, the delegated context operations would expose the inner Job and the wrapper would never be asked to attach children. This relies on attachChild and ChildJob, which are internal coroutines API, hence the opt-in and DEPRECATION_ERROR suppression. A kotlinx.coroutines upgrade needs to recheck it.

There are several edge cases. onDone runs once per launched block, not once per scope, and it runs on cancellation as well as success and failure. In the widened createViewModelScope, onComplete and onFinally are folded into one callback that runs before onFinish. onError wins over onException and is launched on the IO dispatcher through launchOnIoDispatcher. With neither set, the throwable is printed. onStart runs synchronously when the scope is built, not when a block starts, which callers should know. I also need to check overload resolution against the existing Any-typed createViewModelScope extension. A member beats an extension whenever it applies, so an existing positional call with lambda literals may now pick the new member. Plain non-suspend function values will not match its suspend onError.

Beyond this file, callers still need checking. The companion safeScope and launchIn statics must agree with what Java sites and BaseExtensions pass, and PostListViewModel's own requestScope and launchRequest must not clash ambiguously with these extensions.

Tests should pin down several things. onComplete and onFinish fire exactly once for each launched block, on a normal return and on a thrown exception. onError receives the throwable. A scope without completion callbacks behaves exactly as createViewModelScope did. Clearing the view model still cancels blocks launched on a CompletionJob scope. onStart fires before anything launches.